Image loading in ResourceManager can misbehave when several threads request the same url at once. Both drawable-loading paths keep a per-url list of waiting listeners in mListener. A listener added while a download is finishing can be dropped and never called. Two concurrent first requests can each send their own command. The stop flag for CleanReferenceThread, set by clear(), may also go unnoticed by that thread. The goal is for every caller to get exactly one onFinish callback, for each url to be downloaded once while a request is in flight, and for clear() to reliably stop the cleaner thread.

Today both loader methods do an unsynchronized get on mListener for the url. If nothing is there, they create a Vector, build a Command with a result listener, send it through CommandManager, and only then call addCommanding. If an entry already exists, they just add the caller's listener to it. On completion the callback reads the listeners with get, calls onFinish on each, and afterwards removes the url. The comment notes that cancelCommanding may already have removed the entry, in which case no listener is called.

That layout has several races. Two threads can both see null and each start a download. A listener appended between the callback's iteration and its later remove is thrown away and never called. Because the command is sent before addCommanding, a fast completion or a cancel can run before the command is registered. Separately, isCleanRef is a plain boolean that clear() writes from another thread, so CleanReferenceThread may never see the change.

I will wrap the check-then-create-or-append block in synchronized (mListener) in both methods. Inside it I will move addCommanding ahead of sendCommand. In the callback I will swap get-then-remove for a single mListener.remove(url) before iterating. Whichever caller gets the vector owns delivery, and a later request creates a fresh entry and a new command instead of joining a finished one. I am not locking inside the callback. The remove is one call on the map, and calling listeners outside any lock avoids deadlock if onFinish starts another load. Whether mListener is a concurrent or synchronized map, and whether cancelCommanding locks on the same object, still needs a look. isCleanRef becomes volatile, which is enough for a single-writer stop flag.

Tests should check several things. Concurrent first requests for one url produce exactly one sendCommand. A listener registered at any point before completion gets exactly one onFinish, with null on failure. A request made after completion starts a new command. A command is already tracked by addCommanding when it is sent. After clear(), CleanReferenceThread exits its loop.